In the moment detail screen, the code that sends gifts and likes keeps the id of the person who receives the gift or like in a local variable called `moderatorId`. That person is the moment's publisher, or the author of a comment, and not a moderator. The wrong name tells readers that gifts and likes go to a moderator, which makes the gifting and liking flows harder to follow and easy to misread when someone changes them. The variables should be named for what they hold, and the app's behaviour must stay exactly the same.

Four places in this activity use a local variable named `moderatorId`. Two are in the gift flows: the click handler behind `sendGiftButton1`, and the method that rejects a quantity that is too large ("赠送数量过大！") before it builds a `SendGift`. Both read `moment.getUgcUser().getPublisherId()` and pass the value, or an empty string when it is null, to `sendGift.setUserId`. A third is in the moment like handler, which reads `moment.getUgcUser().getId()` and hands it to `LeanCloudApi.likeUgc` with -1 or 1. The last is in the comment like handler, which reads `itemData.getCommentUser().getId()` and hands it to `LeanCloudApi.likeComment` the same way.

In every case the value is the owner of the content: the moment's publisher, or the user who wrote the comment. Nothing about a moderator role is involved. The name probably came from copying one block into the next, and it misleads. A reader could easily think a gift's recipient is a moderator, or that a like is credited to someone other than the author. I will call the variable `authorId`, which fits the moment case and the comment case equally well.

I am keeping this to a rename of local variables. Every use is a local declared inside its own method or callback, so renaming one does not touch any other scope. I still need to check that the class has no field named `authorId`, because a local with that name would hide it inside these blocks. If such a field exists, I need a different name. I am also not changing the `setUserId`, `likeUgc` or `likeComment` signatures. Their parameter names are outside this file and may already read well.

The gift paths read `getPublisherId()` while the moment like path reads `getId()` on the same `getUgcUser()` object. I am not touching those calls. Both the gift and like flows should go on sending exactly the values they send today, so each accessor stays as it is. Whether the two accessors really mean the same user needs its own look, separate from this cleanup. The null-to-empty-string guards for `SendGift`, the pay-type branching, the `likeNum` captured at click time, and the code that makes `likeLayout` and `layout` clickable again in the callbacks all stay the same. Only the identifier changes at its declaration and at each place it is read.

The one edge case in a rename like this is missing an occurrence, or catching something that should not change. Inside each block the variable is declared once and used once or twice, either in the ternary that feeds `setUserId` or as the second argument to the like call. A missed use would stop compilation, not quietly change behaviour. I will still search the file for any leftover `moderatorId`, including in comments, so that no stale wording is left behind. No other file needs to change.

Behaviour is meant to stay identical, so a test should pin down the values that go out. For a moment whose user has a known publisher id and a known id, sending a gift should produce a `SendGift` whose user id equals the publisher id, and an empty string when it is null. Liking or unliking the moment should call `likeUgc` with the user's id and 1 or -1. Liking a comment should call `likeComment` with the comment author's id.